In FranchiseSubCategoryActivity's initViewModel, the factory variable is named franchiseSubCategoryViewModelFactory. It actually builds two view models, FranchiseSubCategoryViewModel and FranchiseDataViewModel, so the name misleads readers. It should be renamed to something neutral. Behaviour must not change.

Right now initViewModel creates one ViewModelProviderFactory from the MainApp application and an AppRepository. It then passes that factory to two ViewModelProvider calls, one for FranchiseSubCategoryViewModel and one for FranchiseDataViewModel. The comment above the factory already says that one factory builds both view models and both share this repository. The local name franchiseSubCategoryViewModelFactory ties the factory to just one of them. That hints it might be wrong to use it for dataViewModel, or that a second factory is missing. I could create a separate factory per view model so each name fits, but that adds allocation and risks separate repositories, which goes against the shared-repository intent.

So I rename the local to viewModelFactory and update its three uses: the declaration and both ViewModelProvider calls. The variable is local to the method, so nothing outside it changes. There is no behaviour to test beyond the existing build and view-model creation. A compile check and launching the activity to confirm both view models resolve is enough.